The image capture helper, like the other permission callers in the app, is written against permission types and methods whose names are unclear: a listener with methods called a and b, and group constants such as b and i. Reading takePhoto or pickImage, it is impossible to tell which callback means granted and which means denied, or which permissions are being asked for. I want every caller moved to the permission library's readable listener interface and named permission groups, with the same behaviour as today. The aim is code that can be read and maintained without guessing.

Today takePhoto passes an anonymous listener of the unclearly named type f_2 to the component manager's requestPermissions, together with the groups e_2.b and e_2.i. From PermissionRequester, b is the group that becomes the camera group and i the one that becomes storage. The callback a checks that the SD card is mounted and then starts the capture intent. The callback b shows the no_camera toast. pickImage goes through requestPermissionGroupI, which is storage, and the picker intent also starts from a. None of this says what it means. So I am switching the file to PermissionListener with onSucceed and onFailed, and to Permission.Group.CAMERA and Permission.Group.STORAGE. Both method bodies stay as they are.

I can't do this one file alone. Every caller and the requester take or implement the listener type, so the change has to land at the same time in PermissionRequester, AudioRecorderButton, NoticeDetailActivity, LocationHelper and whatever else builds one. Otherwise nothing compiles. PermissionRequester becomes the single adapter. Its requestPermissions builds an AndPermission runtime request and forwards onGranted to onSucceed and onDenied to onFailed. The named group helpers all delegate to it. I prefer keeping the old two-method listener over having callers use onGranted and onDenied directly, because then the callers only need renames.

One edge case: the adapter always passes request code 0. Nothing in this file's callbacks should depend on permissionRequestCode, but that still needs a check across the project. The capture code probably uses the outer requestCode instead. In takePhoto the failure parameter keeps the name grantPermissions even though it holds denied permissions. A test should confirm three things: takePhoto asks for camera and storage together, success with mounted storage launches the intent, and denial shows no_camera. For pickImage it should confirm that only storage is requested.